DepositInvoicePresenter is hard to read and maintain. Its card filter takes a collection type with an unclear name (g1 from io.realm), and its two repository calls in the record and delete-all transaction flows are chained through methods named only l from an unclear package. A reader can't tell which step applies the progress transformer and which one subscribes. The presenter should use the standard Realm list type and ordinary RxJava/RxKotlin calls, like the other deposit, credit and card presenters. Progress display, error dialogs and response handling must behave exactly as they do now.

The presenter has three pieces to deal with. filterCardsByCurrency copies cards from a nullable g1<UserCard> into a new list by exact currency equality, and returns an empty list when the input is null. The transaction-recording flow and deleteEveryTransaction each pipe a repository Single through .l(RxUtils.applySingleProgress(view())) and then .l with two lambdas. The comments and the bodies show that the first lambda shows the error dialog and the second handles the response. So the first .l works as compose, and the second subscribes with an error handler followed by a success handler. I am replacing g1 with RealmList, the first call with compose, and the second with subscribeBy from io.reactivex.rxkotlin.

subscribeBy for a Single takes onError before onSuccess. Passing the existing lambdas positionally therefore keeps them bound to the same outcomes, which is what lets me leave the handlers untouched. Several sibling presenters already use subscribeBy, so this matches their style. The alternative would be subscribe(onSuccess, onError), but that reverses the order and would mean swapping every lambda, which is an easy place to slip. The filter body iterates with forEach, so changing only the parameter type leaves its null handling and ordering alone.

The same renaming has to go through the other presenters that import g1 or the j.b helpers. Those include the deposit close, replenish, source-card, credit payment, card requisites and swift transfer presenters. They need the same change so that nothing still depends on the unclear names. A test should pin down three things. A failing recordTransaction or fetchDepositTransactions shows the error dialog and skips the success path. A successful call reaches the response handler. The progress transformer is still applied. For the filter, a null list should give an empty result, and a null currency should keep only cards whose currency is also null.